The default server host and client process name ("localhost" and "Java Client") are typed out again and again across the client bean classes. They appear in static defaults, field initialisers and no-argument constructors. Each default should be defined once, in a place all of these classes share, so the classes cannot drift apart, while current behaviour stays the same.

Right now PingBean and AbstractGenericComponentManagementBean each hard-code "localhost" and "Java Client" in several places. In PingBean these are the static s_host, the instance fields host and processName, and the no-argument constructor, which sets the same values again. AbstractGenericComponentManagementBean sets them in its s_host and s_processName, its host and processName fields and its no-argument constructor. The port is handled differently: it already comes from DEFAULT_PORT, which both classes get through PingClientInterface. I define DEFAULT_HOST and DEFAULT_PROCESS_NAME next to it in that interface, and both classes refer to them without qualification. I prefer this to a private constant in each class, because that would just move the duplication. The interface is the type both beans already implement, so it is the natural shared place. Interface fields are implicitly static final, and they keep the same string values, so nothing changes at runtime.

PingBean carries a comment explaining where DEFAULT_PORT comes from. With all three defaults now clearly coming from the interface, that comment adds nothing, so I drop it. While I'm in GenericComponentManagementBean, I also remove the unused catstrs array in the category-handling block. A test should check that a freshly constructed bean of each kind reports host "localhost", port DEFAULT_PORT and processName "Java Client", and that the static defaults match.